Several dialog-building blocks in the activities use unclear local names, such as `tebuilder` and `tealert`, and carry a throwaway variable that only exists to be assigned to `dialog`. This makes `onCreateDialog` harder to read. The dialog code should be tidied for readability, with every dialog looking and behaving exactly as it does now.

In the `DIALOG_SEARCH` branch of `onCreateDialog` in `AdviceCategories`, an `AlertDialog.Builder` named `tebuilder` gets the title "Advarsel!", the message about a 3-letter minimum, and an OK button that dismisses. It then creates `tealert` and immediately copies it into `dialog`. The `te` prefix means nothing to a reader, and the extra `AlertDialog` local adds nothing. I will rename the builder to `builder` and assign `builder.create()` straight to `dialog`. This matches how the other dialogs in the project are being cleaned up, for example in `ArgumentList`, `JobList`, `Monitor` and `CommentView`.

This is a pure rename with no change in behaviour. The title, message, button text and dismiss handler stay exactly as they are, and so does the `default` branch that sets `dialog` to null. I need to check that no other local in this switch is already named `builder`. Case bodies share one scope, so a second `builder` would collide. No new test is needed. A quick check that the search warning still appears for short queries is enough.